Several dictionary pickers in the owner and customer forms show no options. The owner edit screen's owner type, ID card type and ethnicity rows come up empty, and so do rows like political status, occupation, cooperation level, red/black list, and the customer "more information" property type and state. Each of these rows should offer its dictionary's values so that the picked code gets submitted.

In HouseSourcePicker, appDictionaryItems takes the view's id name, strips "Input", turns camelCase into UPPER_SNAKE, and looks for an AppDictionary field with that name, also trying PMS_ and pms_ prefixes. That only works when the view id matches the dictionary code. The row "nation" becomes NATION, but the dictionary is ETHNICITY. "idCardType" becomes ID_CARD_TYPE, not CARD_TYPE. "ownerType" becomes OWNER_TYPE, not PMS_CUSTOMER_TYPE. So the field lookup fails and the picker gets an empty list. The rental dictionary already has an alias map for mismatched names ("building" to "acArchType"). Adding "property" to "communityType" and "state" to "clientStatus" there covers the customer rows.

For the app dictionary I'll add a second map, appAliases, and consult it before the snake-case conversion, falling back to the conversion when there's no entry. Renaming the view ids instead would touch layouts and every binding to them. The prefix matching still applies after aliasing, which is harmless. I still need to check that field names such as RED_LIST_TYPE exist on AppDictionary. Tests should pick ownerType, idCardType and nation on EditOwnerInfoActivity and assert that the posted codes appear in the request. They should also check property and state in CustomerMoreInformationActivity.